Cosmetics sometimes fail to show up on players who enter the world or come into view after the client has already connected. The cosmetic refresh that follows a respawn settles too early, before every nearby player has finished loading. Each newly loaded player should count as activity, so that the refresh waits until player loading has actually gone quiet.

The client initializer registers a key binding under "category.fingeesmod.cosmetics" and an END_CLIENT_TICK handler. It also works with CosmeticWebSocketManager, which probably holds the respawn logic that waits for a quiet interval before resyncing cosmetics. That interval is restarted through onPlayerListChanged. Today that hook is probably fired only by player-list changes, and those can finish before the player entities are loaded into the client world. So the wait ends early and the players that arrive later get no cosmetics.

I will register ClientEntityEvents.ENTITY_LOAD. When the loaded entity is an instance of class_1657, the player entity class, I call onPlayerListChanged. That reuses the existing debounce and needs no second timer. Filtering on the player class keeps mobs and items from pushing the interval out forever. The local player also counts, which is fine because it loads right around a respawn anyway. Other parts of the manager may still need changes; that is worth a look. A test should check that loading a player restarts the interval, that loading a non-player entity does not, and that the resync runs once loads stop.